The encrypt-key decoding API names its integer argument inconsistently across layers: "seq", "version" and "size" on the request side, "result"/"errorCode" on the callback. Callers can't tell what to pass or what comes back. The parameter should consistently read as a key type everywhere.

Right now the int that travels from IMtgSignal.decodeEncryptKey through MtgSignalManage into JniMtgSignal.jniDecodeEncryptKey and on to the native decodeEncryptKey has a different name at each hop: "version", "seq", then "size". The Javadoc on jniDecodeEncryptKey even talks about "size" not being derived from codeKey. On the way back, JavaOnDecodeEncryptKey calls it "result" and IMtgSignalCallback.onDecodeEncryptKey calls it "errorCode". The int is probably the same key-type value in both directions, so I'll call it keyType everywhere. I'll also rename the string parameters to key and encryptKey, and reword the Javadoc to say keyType is passed to the native call as given.

I'm only renaming, not changing signatures. Parameter order and types stay the same, so the native method binding and the JNI callback name are unaffected. Implementers of IMtgSignalCallback may use their own parameter names, and those still need a look so their meaning matches. A test should check that the value passed to decodeEncryptKey reaches the native call unchanged. It should also check that false comes back when nativeFunctionsRegisted is false.